When an AppLovin interstitial is shown from the dialog, the player, or the server and quality pickers, its listener is attached only after showAd() runs. Callbacks fired during or right after showing can be missed, so the follow-up action may not run. Callbacks should always reach the listener.

In DialogActionListener's AppLovin branch, and in the matching AppLovin branches of several other click listeners, the code calls showAd() on the interstitial and only then calls setListener with a fresh callback object. The callback is what resumes the flow for the chosen mediaItem and position. With showAd first, any event the SDK delivers while showing (display, failure to display, or a fast hide) goes to whatever listener was set before, or to none. The user then sees an ad but the expected next step may not run. Swapping the two calls, so setListener comes before showAd, is the smallest fix. It keeps each branch's guards unchanged, such as the null and empty check on getApplovinKeys.

The same wrong order appears in every AppLovin call site, so each one gets the same swap. I should search for any remaining showAd-then-setListener pairs elsewhere. A test should check that the listener is registered before showAd is called, and that a callback fired synchronously from showAd reaches the new listener.